The member "open result" page (MemberOpenResultActivity, titled 开通结果) has a "bind WeChat" button whose behaviour depends on whether the user is signed in, and nothing currently pins that down. A signed-out user who taps it should be sent to the phone login screen, with the intent marking where they came from. A signed-in user who taps it should not be sent anywhere. The member page test suite also has a gap in its numbered scenarios at MB5. This flow should be covered so that a regression in the post-purchase binding prompt is caught before release.

The member page test class already walks through numbered scenarios. A `backend()` stub serves the member endpoints, and `start(...)` launches an activity under Robolectric. Checks use `runUntil` and `server.hits`. The retry test for the cards list is followed directly by MB6, the auto-renewal pager, so MB5 is missing. I want that slot to cover the open-result screen's `tvBindWechat` button in both login states, inside this class and with the same stub backend.

To see where a click goes, I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()`. It lets me inspect the intent without actually running `LoginByPhoneActivity`, and that is all the test needs. First I check the `bar_title` text, so I know the layout inflated and the title is the expected "开通结果". Then I assert the component class name and that the "from" extra is 0. I read that extra with a default of -1, so a missing extra can't pass for 0.

Login state is held statically through `KaishuApplication.setLogined`. I set it explicitly to logged out at the start rather than trust whatever an earlier test left behind. For the signed-in half I build a `MasterUser` with a user id and call `setLogined(user, true)`. The second click must start nothing. This works because the first `getNextStartedActivity()` call pops the login intent off the queue, so `assertNull` on the next call really means nothing new was started, not that the queue happened to be empty. Both halves reuse one activity instance. That also checks the click handler reads the login state at click time and does not cache it at creation.

Other files change alongside this one. The click handler in the activity probably needs a look to confirm it branches on login state and passes `from` = 0, and its layout has to expose `tvBindWechat` and `bar_title`. Whether `backend()` needs extra routes for this page is also still to check. On the test side, the new imports are `KaishuApplication`, `MasterUser`, `LoginByPhoneActivity`, `MemberOpenResultActivity`, `assertNull` and `shadowOf`.